The busy flag in GetSupplierUseCase is cleared as soon as the supplier lookup is queued, not when it finishes. A second lookup can therefore start while the first is still in flight. The flag should stay set until the result or the failure has been delivered, including when the gateway throws.

Right now getSupplier sets isWorking to true, calls startGetSupplier, and submits the lookup to mTaskExecutor. Then it sets isWorking back to false right after submit returns. Because the submit is asynchronous, the flag is false for nearly the whole time mGateway.getSupplierInfo runs. Any guard that reads isWorking sees the use case as idle while a request is still pending. The fix is to clear the flag where the work actually ends. That is inside each mResponseHandler callback, just before getSupplierSuccess or getSupplierFailed, so the flag changes on the same handler that delivers the result.

One edge case remains. If getSupplierInfo throws a RuntimeException, neither callback runs, and the flag would stay true forever. So I catch the exception around the gateway call, clear the flag, and rethrow it. That keeps the executor's existing handling of the error as it is. Tests should check three things: isWorking is still true after submit but before the handler runs, it is false after success and after a null result, and it is reset when the gateway throws.